BillingItem reads its custom XML attributes by hard-coded TypedArray positions (0 to 3). Those positions only hold while the styleable attribute order stays the same, so reordering or adding attributes would silently mix up credits, price, title and best-value. Attribute reads should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with BillingStyleables.billingItemAttrs and then fetches values with bare indexes. The comment says these follow R.styleable.BillingItem: 1 is credits and 2 is price; 3 and 0 are the title string and the best-value boolean, which are read but not kept. Nothing ties those literals to the attribute names. If someone inserts an attribute or the order changes, credits and price get swapped or read from the wrong slot, and nothing fails at compile time. The fix is to use the generated R.styleable.BillingItem_billingCredits, _billingPrice, _billingTitle and _billingBestValue constants in place of the literals.

BillingItemPromo has the same pattern, so it gets the same treatment. One thing still needs a look: those constants are only valid indexes if BillingStyleables.billingItemAttrs lists attributes in the same order as R.styleable.BillingItem. If it is built separately, it should probably point at R.styleable.BillingItem directly. The stale comment about index positions should go. A test should inflate each view with distinct credits, price and title values and check that each field lands in the right place.